The private helper that shows or hides the floating "scroll to top" button is misspelled as "controllFloatActionButton" in both the search screen fragment and the live screen fragment. The name should be spelled correctly wherever it is declared and called. It reads as a typo, makes searching the code harder, and is likely to be copied into new code.

In SearchFragment, controllFloatActionButton is a private method. It sets isAnimation and runs an AnimatorSet with scale and translation animators to show or hide the floating action button. The scroll listener calls it in three places. It hides the button when the first visible item is 0, shows it on an upward scroll once visibleItemCount plus firstVisibleItem exceeds 29, and hides it on a downward scroll. LiveFragment has its own private copy with the same misspelling, called from onConfigurationChanged and from its own scroll listener.

This is a rename only. Behaviour stays the same, and the conditions and animation logic are left alone. Merging the two copies into one shared helper is tempting, but that is a separate refactor and out of scope for a spelling fix. Because both methods are private, every caller lives in its own class. I rename the declaration and all call sites in both fragments together, so nothing still points at the old name. Reflection or string lookups by that name are unlikely for a private method, but a quick project-wide search for "controll" is worth running. No new test is needed beyond confirming that the project compiles and the button still shows and hides while scrolling.